The zodiac screen no longer builds against the current shared UI helpers and the sign view model. It still refers to colour-scheme and shape types, view-model state fields and restart-block classes that the rest of the app no longer provides. The `Section` composable also has no restart block of its own to re-run it on recomposition. I want the zodiac home, its failure message, the selected-sign lookup and the themed preview to compile and behave as before against today's APIs. The screen is part of the app and currently blocks the build.

Today the zodiac UI holds two static colour schemes, `darkColors` and `lightColors`, declared as `ThemeColors`. It also holds a `zodiacHolder` declared as `ZodiacHolder`, and it passes all three into `ThemeSupport.themedContent`. The light scheme comes from `ColorSchemeFactory.light`, and the static initializer builds the holder with a no-argument constructor. The theme wrapper picks a scheme with `ComposeUtils2Helper.isDarkTheme`. It hands that same object both to the theme and to the preview content lambda. The home composable reads `signViewModel.loadFailed` and `signViewModel.selectedKey` through a `StateHolder` cast. Its restart block is a `ComposeUtils2Lambda`, and it passes its launched-effect block to `rememberLaunchedEffect` as a `ComposableBlock`.

All of those names are out of step with the code around this file. The colour factory and the theme call now work with a scheme type named `z20`; the name is unclear, but it is what they expect. The shape argument is the material3 `Shapes`, so I declare both schemes as `z20`. I declare the holder as `androidx.compose.material3.Shapes` and build it with its default constructor. The local `colors` variable in the theme wrapper changes to `z20` as well, which keeps the same scheme object going to the theme and to `ZodiacPreviewLambda`. The view model now exposes its state as `loadingState` and `signState`, both `MutableState`. The shared restart host the screen uses is `ComposeLambdaHost`, with the same arguments and case byte 29. `rememberLaunchedEffect` takes a `Function2`, so the remembered block is cast to that.

I rename and retype rather than add adapter types that mirror the old names. A shim would leave two names for the same scheme and shapes, and it would hide mismatches the next time the shared helpers move. Pointing straight at the types the factory and theme already use keeps one source of truth.

`Section` needs a restart block so that it re-runs with its own title, action callback, trailing slot, content, changed mask and defaults. I add a small nested `Restart` subclass next to the existing preview restart class. Its `rerun` calls `Section` with `flags(changed)` and the untouched `defaults`, the same pattern the other restart classes follow. It takes a case byte to match the call shape the other lambdas use, but it has only one case, so it does not store the byte.

There are edge cases to check. The name `loadingState` suggests "currently loading", yet the screen treats a true value as failure and shows "星座内容加载失败" with a retry tied to `signViewModel.load`. I need to confirm in the view model that this flag really means the load failed; otherwise the message would flash during every load. Likewise, `signState` must hold the selected sign's key string, because the item search compares `es.key` against it. The shared `rememberLaunchedEffect` now takes a `ComposeContext` as its second parameter. I still need to check that the composer this screen passes fits that parameter. The `signViewModel.repository` read still goes through `StateHolder`, and that also needs a look to confirm it still matches the view model.

A test should pin down four things. The home screen shows the failure text exactly when the view model's failure flag is true. The detail section picks the item whose key equals the current sign state. The theme wrapper uses the dark scheme under dark theme and the light one otherwise. Forcing a recomposition of `Section` reproduces the same title and content.